The metrics accumulator writes its per-session counts into fields named for jammer time and jammer duration. The values are not times or durations: they are ENTER and RECOVERY transition counts from the satellite pool, or, for older sessions, stored fix and loss counts. The counters class is being reorganised with descriptive names, so the accumulator needs to write into tunnel-count fields that say what the numbers mean. That keeps the totals readable and correctly labelled downstream.

Today the accumulator has two paths. In the first, it streams gpsSession.satellitePool entries and filters them with FilterPredicate for ENTER and then RECOVERY. It applies RangeFilter, built from window and threshold, to both. The two counts are added into totals.jammerTime and totals.jammerDuration. In the other path, for older sessions, it adds gpsSession.fixCount and lostCount to the same two fields. Those field names suggest elapsed time, but every value added is a count. SessionCounters is being rewritten, and jammerTime and jammerDuration are going away in favour of tunnelCount and longTunnelCount. The accumulator has to target those fields or it will stop compiling.

I am renaming only, not changing behaviour. ENTER counts and fix counts go to tunnelCount. RECOVERY counts and loss counts go to longTunnelCount. The read-add-write stays as it is, and so does the note that one totals object must not be updated from several threads at once. I will also update the comments that name the target fields, including the example where 3 fixes and 1 loss add 3 and 1. Any other readers of the old fields probably need the same update, and I need to check those. A test should feed a session with known ENTER and RECOVERY entries, some outside the range filter, plus an older session with fixCount 3 and lostCount 1. It should then check that both counters accumulate across calls with the expected totals.